When a user-group-to-menu row is inserted, only one menu per group ever gets saved. Any later menu for a group that already has a row is silently skipped. A group needs to hold several menus, and only an exact repeat of the same group and menu pair should be refused.

The insert method in Z_User_Grp_MenuLogic builds a ContentValues and writes it only when CheckLogic.isDuplicate(resdb, TABLE_NAME, ug_id, c.getUg_id()) is false. That check only gets ug_id, so menu_id has no effect on the result. As soon as a group has one row, every further menu for that group counts as a duplicate and is dropped. The fix is to make the key the ug_id and menu_id pair. CheckLogic.isDuplicate appears to take a single column and value, so it probably can't express this. Rather than widen a shared helper that other callers may rely on, I'll count matching rows with DatabaseUtils.queryNumEntries. It takes a two-column selection with bound arguments, and I insert only when the count is zero.

The existing handling after the insert stays the same, including resdb being closed after the write. The CheckLogic import may now be unused here, which is worth a look. A test should show that two different menus can be stored for one group, and that inserting the same pair twice still yields a single row.